The test driver's openQuiz helper launches whatever activity the app starts next, loading it by class name through reflection. If tapping a quiz starts the wrong screen, the test quietly drives that screen and then fails somewhere unrelated, or passes by accident. openQuiz should confirm that the quiz options screen is the one being opened, fail with a clear message naming the intent when it is not, and otherwise open that screen as before.

Right now openQuiz waits on the main looper until the shadow application reports a next started activity. It then calls Class.forName on the intent's component class name, casts the result to an Activity subclass, and builds it with an ActivityController through create, start and resume. That setup accepts any activity at all. The only error it handles is ClassNotFoundException, which it wraps in an IllegalStateException. So if navigation regresses, the failure shows up later and points at the wrong place. The helper is supposed to open one specific screen, RightDrawerForQuizOptionActivity, so I want to compare the started component's class name against that class's getName and throw an AssertionError carrying the intent if they differ.

Once the class is known, the reflection and the try/catch add nothing. I can call Robolectric.buildActivity with RightDrawerForQuizOptionActivity.class and the same intent, then run the same create, start, resume chain. Callers still receive an Activity, so their signatures do not change. The ActivityController import is no longer needed, and I will also sort the imports. A test should check two things: that with a correct tap, openQuiz returns a resumed instance of that activity, and that a different started activity produces an AssertionError naming the intent. Callers that cast the result may be able to drop the cast, which is worth a look.